The background output threads in NoiseLogger do not work. Each loop prints "Output thread " and a counter, then calls this.wait() to pause. The threads are probably not holding the monitor there, so they fail with IllegalMonitorStateException after the first line. Even if they held it, nothing appears to notify them, so they would hang forever. I want each loop to print its whole run of lines at a steady, short pace and then finish, with no monitor error and no stall. The same loop exists in many other classes and should behave the same way everywhere.

NoiseLogger has eight near-identical loops, bounded by values such as i < 399, i < 707, i < 770 and i < 83. Each prints a line and then calls this.wait() inside a try that catches only InterruptedException. Object.wait() needs the caller to hold that object's monitor. These loops most likely run in a Runnable with no synchronized block around them, though I still need to check the surrounding code to be sure. If so, IllegalMonitorStateException escapes the catch and kills the thread after one line. If the monitor is held, the thread blocks with no notify to wake it. Either way the loop never does what it is meant to do: emit output at a pace.

A pause is all that is needed here, with no coordination between threads. I could wrap the call in synchronized(this) and use wait(100). That still ties the pause to a monitor nobody else uses and suggests a signal that never comes. Thread.sleep(100L) states the intent directly and needs no lock. The existing InterruptedException handler stays as it is: it prints the stack trace and the loop carries on. An interrupt is therefore swallowed, and the sleep returns early rather than stopping the thread.

The same pattern, written with wait() or this.wait(), appears across many other classes. Each needs the same replacement so the behaviour stays consistent. One of them also carries a comment saying the call was made without holding the monitor, and that comment goes too. A test should start a loop and check three things: it prints every counter value up to its bound, it throws no IllegalMonitorStateException, and it ends, roughly 100 ms per line, instead of hanging.